The shared utilities library renamed its progress value type from ProgressMessage to Progress. The tree-table loader still imports and builds the old type, so it no longer compiles against the library. It needs to use the renamed type while keeping the cancellable building dialog working as it does now.

TreeTableLoader opens a cancellable ProgressDialog with the building message. It wires cancel to the active loader and shows an initial ProgressMessage carrying only the text. During reload it passes a callback that wraps each (progress, total) pair in a new ProgressMessage with the same building message. The library type is now called Progress in the same uk.co.mivotor.utils.utils package. The constructor shapes I rely on are a message-only one and a (progress, total, message) one, and they appear to stay the same. So the fix is a rename at the import and at both construction sites, not a rework of how progress is reported.

Other callers across the codebase, such as the tree expander, the debug log saver and the visualisation window, need the same rename. Some also need neighbouring library renames like the pop-over and the throttling forwarder. Remaining uses of ProgressMessage elsewhere still need a search. For a check, compiling is the main guard. A test could confirm that a reload still shows the dialog, sends counted updates, and closes the dialog on completion.